In the birthday picker callback of the profile edit screen, the local names are confusing. The wheel parameter is called `mainWhell12` and the computed zodiac sign is `collstel`. Both are misspelled and say nothing. They should read clearly so the listener is easier to follow and maintain. Behaviour must stay exactly the same.

The `wheelListener` implements `onOkSelector` with a parameter named `mainWhell12`. It uses that parameter to set the birthday text in YYMMDD form. It then gets month and day from the full time string, passes them to `Utils.getConstellation`, and stores the result in `collstel` before setting it on `mycenter_edit_constellation`. "Whell" is a typo of wheel, the trailing 12 means nothing, and "collstel" is a garbled abbreviation. A reader has to work out what each one holds.

I am only renaming, to `wheelMain` (which matches the `WheelMain` type) and `constellation`. Both names are local to this method, so nothing else in the file needs to change. I am keeping the two separate `getTime` calls and the existing ParseException handling as they are. The comment already records that on a parse failure the birthday text changes but the constellation keeps its old value, and reworking that is out of scope for a rename. There is no new behaviour to test. If a test exists, it should still show that both fields update on a valid selection.